Change-event handlers across the item screens (vets, vaccinations, dewormings, weights, profiles, menu) compare event types against the bare numbers 0, 1 and 2. Readers need comments to know what each number means. Named event types are wanted so the intent reads directly and the subscribers stay consistent.

Right now VetsActivity.vetChanged checks event.getType() == 1, and only a comment says that 1 marks an update of an existing item. Anything else goes to onNewItem. The same bare numbers appear in the vaccination, deworming, weight, profile and menu handlers, where 0 means new, 1 means updated and 2 means removed. Posters use them too, for example WeightChangedEvent(item, 2) and ProfileChangedEvent(mProfile, 1). Each reader has to remember the meaning, and nothing ties poster and subscriber to the same value.

I'll refer to named constants on the shared ChangedEvent base (TYPE_NEW, TYPE_UPDATED, TYPE_REMOVED) rather than redefining them per event class. Then every subclass and every subscriber agree on one definition. In this file I import ChangedEvent, compare against ChangedEvent.TYPE_UPDATED, drop the now-redundant inline comment, and reword the Javadoc. The behaviour stays the same: any non-update type, including a removal, still falls through to onNewItem. A check should confirm that TYPE_UPDATED still equals 1 and that an update event still routes to onUpdatedItem.